In the referral screen's background tasks, the value handed around as the "referral code" is really the user's access token. It is passed to PartnerClient as the partner token, it feeds the session lookup, and together with the request id it decides whether a result is still current. Calling it a referral code is misleading, because the screen also deals with real referral data. Someone reading or changing the rebind and load flows could easily confuse the two. The naming in these tasks should say what the value actually is. Behaviour should not change.

ReferralBindTask works as a small state machine driven by `mode`. Mode 0 builds a PartnerClient from a fresh ApiClient and the string field, then loads the referral, the rebind status and, optionally, growth data. It resolves the session user id through a TokenSupplier and posts a V2ActionTask. If anything fails, it posts another ReferralBindTask in mode 2. Mode 1 and the default branch act only when `activity.isRequestCurrent(requestId, …)` accepts the same string. Mode 1 shows the "rebind submitted" toast and rebuilds the page; the default branch shows the retry message. All of these uses treat the string as a credential, while the field and constructor parameters are named `referralCode`.

That name is the only thing wrong here. Everywhere the value goes, it acts as a token: it is the second argument to PartnerClient, it goes into TokenSupplier, and it keys the staleness check. RebindConfirmTask already takes a constructor parameter named `accessToken` but stores it in a field called `referralCode`, which shows the mismatch clearly. I want to rename the value so it matches its role. I won't add a comment explaining the old name, because a comment doesn't fix the name at the call sites.

I'm renaming the public field to `accessToken` in both task classes, along with the constructor parameters in ReferralBindTask and the class comment that mentions the pair checked for currency. Nothing else changes. Argument order stays the same, including the two-constructor split where the (activity, String, long) overload means mode 0. The values passed to PartnerClient, TokenSupplier, V2ActionTask, ActivityActionRunnable and UiTask are also unchanged. The toast and message strings stay as they are.

The fields are public, so any other code that reads `referralCode` directly on these tasks will stop compiling. I still need to search the project for such reads, and also check whether the other runnables take the same value under the old name and should be renamed to match. I'm leaving V2ReferralActivity's `isRequestCurrent` signature alone. The parameter names in the other task constructors are probably worth a look so the naming stays consistent.

This is a pure rename, so tests should pin down that behaviour is identical. A mode-1 or mode-2 task whose request id and token match the activity's current values should still update the UI. A task with a stale id or a different token should do nothing. A load that fails in mode 0 should still post the mode-2 retry.